Each of our abstract binding bases, including CardImageBinding, extends ViewDataBinding directly and calls its positional constructor. These bases should share one common parent, so shared binding behaviour can live in a single place rather than being repeated in every base.

CardImageBinding currently extends ViewDataBinding and passes (0, _root, _bindingComponent) up to it. It then assigns its four final view fields: logoImage, avatarImage, titleText and subtitleText. The same pattern is repeated across many sibling bases. Because of that, nothing can be added once and reach all of them. I am putting a shared BaseDataBinding between these classes and ViewDataBinding. Its constructor takes the binding component first, then the root, then the integer. Every base switches to it, and in each one only the superclass and the super call change. Most bases pass 0. RecyclerListBinding5 passes 1, and I keep that value. CardImageBinding keeps passing 0, and its field assignments stay as they are.

The import of ViewDataBinding probably becomes unused here and in the sibling bases, and it can be cleaned up. Concrete subclasses and any other code that relies on these types being ViewDataBinding still need a look. A test should check three things. Inflating a card layout still gives non-null views. The integer reaches ViewDataBinding unchanged, so 0 here and 1 for RecyclerListBinding5. getRoot returns the passed root.